Thumbnails in the file list go through a loader wrapper whose options are unclear: a disk cache strategy named `b` and a bare boolean flag. Thumbnails should load from local file paths without being cached on disk or in memory, with the intent readable at the call site.

Today `getView` builds an `ImageRequestBuilder<Drawable>` from `ImageLoader.with(context)` and loads the file with "file://" plus `paths[position]`. It then calls `applyDiskCacheStrategy(DiskCacheStrategy.b)` and `applyBooleanOption(true)`. Neither name says what it does. The file list seems to want fresh thumbnails for local files, so the plain reading is no disk cache and no memory cache. I'll switch to the generated `GlideApp`/`GlideRequest` API and use `diskCacheStrategy(DiskCacheStrategy.NONE)` and `skipMemoryCache(true)`, which state that intent directly. I prefer this to renaming the wrapper's methods because the standard Glide calls are the ones other code and readers already know.

This probably needs an `AppGlideModule` in the project so `GlideApp` is generated. The imports here need updating too, and any other uses of `ImageLoader` should be checked. The view-holder setup, the titles and the `into(viewHolder.thumbnail)` call stay as they are. A test should confirm that a thumbnail reloads after the file on disk changes.